If a user opens the praise or comment message tabs while logged out and then logs in, those tabs keep looking empty even though there are messages to show. After login, both tabs should display their lists without the user having to reopen the screen.

Today `lazyLoad` in `MessageLikeFragment` and `MessageCommentFragment` sets the RecyclerView's `LinearLayoutManager` only on the logged-in path. A logged-out user gets the not-logged-in state view, and the list never gets a layout manager. When login happens later, a bus event probably triggers a reload that fills the adapter. With no layout manager the RecyclerView lays out nothing, so the tab stays blank. The fix is to set the layout manager before the login check, so both paths have one. I prefer this to setting it inside the bus-event reload handler, because the setup then lives in one place and every later reload can rely on it. The not-logged-in prompt is unchanged.

The test opens tabs 1 and 2 while logged out, after a fan has praised and commented on the user's work. It then logs in and asserts that the first row of the praise list shows the fan's name and the first row of the comment list shows the comment text "赞一个". Logging in needs a fresh verification code, but the code requested by `s.account` is still inside its resend interval. So the test shifts the server clock forward 61 seconds before calling `s.login`.